The commissioning component still builds the user commissioning wizard on the older presenter generation, UserCommissioningPresenterImpl. The newer presenter, which the e-mail and terms steps were written against, is what the activity should get from CommissioningComponent. The component should also hand the saved state to the presenter provider in the form that provider now takes. Until both happen, the component no longer lines up with the presenter provider and the contract that describe this wiring.

Right now CommissioningComponent declares userPresenterProvider as a Factory of UserCommissioningPresenterImpl and imports that class. It wraps the commissioning module in an InstanceHolderFactory before passing it, together with the eight provider fields, into UserCommissioningPresenterProvider, scoped through ScopedProvider2.ensureScoped. The provider's get() builds the impl.UserCommissioningPresenter, and its saved-state parameter is now an InstanceFactory. So the component's field type and its holder type both disagree with what the provider produces and accepts. UserCommissioningContract already names the new presenter as the one the activity receives.

I'll swap the import and the field's generic type to UserCommissioningPresenter and build the saved-state holder with InstanceFactory.of(userCommissioningPresenterModule). I'll keep the module itself, the argument order and the scoping as they are. I'm not adding an adapter that keeps the Impl type on the field, because the provider no longer constructs the Impl at all. The comment about keeping this construction after the eight provider fields still applies, so the ordering stays. Anything else that reads userPresenterProvider and expects the Impl type probably needs a look, especially the activity's injection. A test should check that the component hands out an instance of the new presenter, that repeated get() calls return the same scoped instance, and that state saved under its view-state key comes back on restore.